The `writeKeyset` parameter is named `outputStream`, but it is an `OutputHolderWrapper`, not a stream. Inside the method a real `OutputStream` is pulled out of it, so the name misleads readers. The parameter should be named for what it is. Behaviour must not change.

Right now `writeKeyset` takes a `KeysetBundle` and an `OutputHolderWrapper` called `outputStream`. It casts `outputStream.stream` to `OutputStream` and keeps that in a local named `stream`. In the finally block it casts the field again to close it. So the name `outputStream` points at a holder, while the real stream is a separate local. That reads badly, and it is easy to mistake `outputStream.stream` for a stream of a stream. I'll rename the parameter to `destination`, which says where the keyset goes without claiming a type.

It is a pure rename inside one method, so I only change its two uses: the cast into `stream` and the cast in the finally block. Callers pass it by position, so they need no change. Javadoc that may name the parameter should probably be checked. The finally block could simply close the local `stream`, but I leave that as it is, since the local is declared inside the try and switching would change structure, not just the name. A test isn't really needed beyond the existing ones passing unchanged.